With nothing playing, if the user says "next", the assistant answers that there is nothing to play. If the user then says "continue", that dialog should still end on its own, the same way it does when there was no prior answer. A dialog should never stay open after the assistant has finished speaking.

The playback test already covers two cases with nothing playing: "continue" ends quietly, and "next" makes the app ask the cloud to speak the no-resources prompt. It stops once the prompt is synthesized, so nothing checks what happens after that answer has played. The dialog-end timer probably only counts while `isTtsSpeaking()` is false. That check reads `audioTrack.isPlaying`, which is true while the player's state is PLAYING, and the state likely stays PLAYING after the utterance finishes. So I'm changing `isTtsSpeaking()` to ask whether an utterance is in progress or still waiting in the queue.

The test should extend the scenario. First it waits for `dialogState()` to return to 0 after the spoken prompt. Then it sends "continue playing" as "dialog-3" and waits again for state 0. That second wait needs a longer timeout, because the end comes from the timer (about 10 s), and the timer only starts once the answer has been spoken. I'll update the class comment to describe this case too.